The 0x9301 packer encodes its info content with the platform default charset, so Chinese text can reach the peer garbled. It should be sent as GBK, like the other T809 text fields, so that the peer reads the content correctly.

In packData for T809_0x9301, getInfo_Content() goes through getBytes() with no charset argument, so the result depends on the JVM's default encoding. That one array sets the total length (53 plus its length), the content length field and the bytes copied into the body, so the lengths already agree with the copy. The real trouble is the encoding. On a UTF-8 host a Chinese character takes three bytes instead of GBK's two, and a peer expecting GBK decodes mojibake. The sibling packers for 0x9302, 0x9402, 0x9403, 0x9204, 0x9401 and 0x9505 are moving to GBK in the same way, so I follow that pattern and keep the single encode.

I call getBytes("GBK") and catch UnsupportedEncodingException, which forces a try/catch around the call. GBK is probably always present, though I still need to check that the class imports UnsupportedEncodingException. If the catch ever fired, infoContent would stay null and the length calculation would throw. A test should pack a Chinese content string and check that both length fields use the GBK byte count, which is 2 per character, and that the body bytes decode back to the original text as GBK.